Click handlers across the app call the NetworkBench event-trace engine by hand, wrapping each onClick body in enter and exit calls. The clutter hides the real click logic and ties ordinary UI code to a monitoring SDK. The handlers should do only their own work and depend on no tracing library, with click behaviour left exactly as it is.

Each listener, including the item click in ToolsSelectAdapter, opens with NBSEventTraceEngine.onClickEventEnter(view, this) and closes with onClickEventExit(). In ToolsSelectAdapter the exit also has to be repeated before the early return, which fires when an unselected item is tapped while getSelectedItems().size() exceeds maxCount - 1. The existing comment notes that pairing. That kind of hand bookkeeping breaks easily, because any new return path has to remember it. I want these calls gone rather than wrapped in a helper, since the goal is for the UI code to have no dependency on the tracer at all.

I remove both calls and the import in this adapter, and I do the same in the other views and adapters. I keep the comment that explains the trace pairing, though nothing pairs anymore. The selection rule stays the same: the toast, the refusal, and onSelectionChanged. A test should pin down that a selection beyond maxCount is still refused with the toast, that deselecting still works, and that the listener still fires. I still need to check whether the SDK dependency or its initialization lives elsewhere in the build.